The HTTP helper has two public ways to send a multipart upload, `post` with file arrays and `uploadFile`. They build and send exactly the same request, and the only difference is that `uploadFile` insists on a `HashMap`. This duplication is confusing for callers and adds surface to maintain. There should be a single multipart upload entry point that takes any `Map` of params, with the same behaviour as today.

Right now `post(String, File[], String[], Map)` and `uploadFile(String, File[], String[], HashMap)` both call a private `multipartBody` helper and hand the result to `execute`. Because a `HashMap` is already a `Map`, `uploadFile` adds nothing that `post` doesn't already accept. I'll drop `uploadFile` and keep `post` as the one multipart method, moving the "上传文件" comment onto it. I could keep `uploadFile` as a thin delegate, but that keeps the redundant name alive. Once `post` is the helper's only caller, a separate `multipartBody` no longer pulls its weight, so I'll inline the builder into `post`. That also leaves `java.util.HashMap` unused, so its import goes.

The request itself should stay identical. It uses a FORM-type `MultipartBody`, null param values are sent as empty strings, each file is paired with its key by index, and files go out as application/octet-stream. The single-file `post` overload still routes through the array version. Any callers of `uploadFile` elsewhere in the project still need a look and should move to `post`. A test should check that the built body carries the param parts, with null mapped to "", and the file parts under the right keys and file names.